Every call that sends a network message in the simulator passes bare literals: 0L to mean "send to every peer", (byte) 1 for the reliable TCP channel and (byte) 0 for UDP. The keep-alive thread also sleeps for a bare 5000. Readers have to guess what these numbers mean, and swapping a 0 for a 1 silently moves a message to the wrong transport. I want these call sites to say plainly which peer target and which transport they use, with exactly the same runtime behaviour as today, and the keep-alive interval given a name.

Right now NetworkInterface sends everything through networkTransceiver.sendMessage(target, message, transport), where the target is a long and the transport a byte. Broadcasts use 0L. Chat, ready, airport, add/remove object and utility, file-transfer requests and the simulator-peer request type 7 go out with (byte) 1. Only the object status updates and the disconnect request go out with (byte) 0. MessageReceiver follows the same pattern for its handshake answers. HoldAliveThread queues its type-4 sign-of-life message with addMessage(0, message, (byte) 0) after sleeping 5000 ms. Nothing here is wrong in behaviour. The problem is that the meaning lives only in my head.

I'll define named constants on NetworkTransceiver: ALL_PEERS, TCP, UDP and NOOP_DELAY. The transceiver owns both the peer addressing and the choice of channel, so that is where the names belong. I'm not adding an enum or new sendMessage overloads. That would change the method signatures, and every caller across the package would have to be rewritten. The receiving side that dispatches on the transport byte would also need a look. Constants keep the signatures intact and make the edit purely mechanical.

The values must match the literals exactly: ALL_PEERS is 0L, TCP is 1, UDP is 0, and NOOP_DELAY is 5000. The types matter too. sendMessage takes a byte for the transport, and Java does not narrow an int constant at a method argument, so TCP and UDP have to be declared as byte. Otherwise every call site stops compiling. ALL_PEERS should be a long. HoldAliveThread used to pass the int 0 to addMessage; it will now pass a long, and I need to check that addMessage's parameter accepts that.

Arguments that are real peer ids, such as peerId, remotePeerId, myPeerId and peerMessage.getPeerId(), stay as they are. Only their transport literal changes. The request-type bytes (2, 3, 4, 5, 7) are a separate protocol concern. I'm leaving them as literals for now rather than mixing two renamings together.

Outside this file, MessageReceiver's three handshake answers and the status forward all switch to TCP. HoldAliveThread uses NOOP_DELAY and the ALL_PEERS/UDP pair. CreatedSessionWindow needs an import of NetworkTransceiver, and its sendAddObjectMessage and sendAddUtilityMessage calls pass ALL_PEERS instead of 0L. The addUtilityDescription(0L, ...) call right after stays untouched. That 0L feeds a local registration, not a send target, and I'm not sure it means "all peers", so I won't give it that name. A project-wide search for sendMessage and addMessage calls that still pass a raw 0 or 1 is worth doing before I finish.

A test should pin the constant values: ALL_PEERS equals 0L, TCP equals 1, UDP equals 0, NOOP_DELAY equals 5000. That way the refactor provably changes nothing on the wire. Beyond that, a test with a mocked transceiver could check a few representative calls. A chat message should go to ALL_PEERS over TCP, an object status update to ALL_PEERS over UDP, and a ready-status reply to the specific peerId over TCP. Those checks would catch a transport swap made later under the new names.